After a call ends with low balance, the dialog offers to invite the other party by SMS even when the number is the placeholder "Unknown", which would text nobody. The dialog's timer also keeps running after the activity is destroyed. The invite option should be hidden when there is no real number, and the timer should stop when the dialog goes away.

In onCreate the Cancel button doubles as an Invite button that texts sms_body to the number, and it is hidden only when MessageDatabase reports the number as a known subscriber. When the number is the literal "Unknown", the subscriber lookup fails, so the button stays visible and offers to text a number that does not exist. I'm checking "Unknown".equals(number) first, with the constant on the left so a null number can't throw, and it also skips the database lookup. Whether other placeholder values reach this dialog still needs a look.

The Timer is created as a local in onCreate, so onDestroy has no handle on it. Its task can still fire after the activity is gone. I'm making it a field and cancelling it in onDestroy next to the receiver unregister, with a null guard in case onCreate returned early. A test should show no invite button for "Unknown", and no timer task firing after destroy.